Several methods in PlaylistManager store a value in a local variable only to return it on the next line. Examples are findPreviousAllowedPosition and the method that builds the recording File. This adds noise for readers. The code should return values directly, with behaviour exactly unchanged.

In findPreviousAllowedPosition, a `result` variable is declared at the top. It is assigned `position` at the very end and then returned. It does nothing else, so returning `position` directly is equivalent. The clamping and wrap-to-last-item logic stays as it is. Likewise, the recording-file helper builds `new File(path, title + " - " + strTime + suffix)` into a local `file` and returns it. Returning the constructor call directly is equivalent. The slash-to-space replacement in the title comes just before and is untouched.

This is a lint-style cleanup of redundant locals. I am not restructuring the scan loop, because behaviour must not move. The same pattern shows up elsewhere in the project, such as in Track's duration formatters, so similar inline returns probably belong alongside this. Existing tests covering position clamping, wrapping, and recording file naming should keep passing. I add no new assertions, since nothing observable changes.